When the prepay screen shows a CLOSED or CANCELLED record and then a later record with another status, the Update button stays disabled or the Cancel button stays hidden. Each record should get the button state that fits its own status, so users can act on open prepays.

Today the method that loads a VO into the screen only ever pushes the buttons one way. A CLOSED status disables the update button from buttonPane, and a CANCELLED status hides btnCancel. Nothing turns them back on, and the comment on the cancel branch even says so. Because the same UI instance probably shows many VOs in turn through refresh and lookup, the state sticks from one record to the next. I want each load to set both buttons outright from the current status, using setEnabled with the negated CLOSED check and setVisible with the negated CANCELLED check. That way no separate reset elsewhere is needed, and the two rules stay side by side.

I keep vo.getStatus().equals("CLOSED") as it is. It still throws on a null status, as the comment above it warns. The CANCELLED check stays null-safe. Only the cancel comment needs rewording. A test should load a CLOSED VO and then an OPEN one and check that update is enabled again. It should do the same for CANCELLED followed by another status and check that cancel is visible again.